The phone verification flow in the login module no longer builds. Its view model refers to names that do not match the current declarations of the shared account bean, the login request body, the UI state and the register-condition request. Sibling login and OTP screens have the same kind of mismatch. The module should compile again with the third-party sign-in, login and registration checks behaving exactly as they do now.

In PhoneVerificationViewModel, four names are out of step with what they call. saveGoogleSignInAccountInfo calls baseCommonBean.setGoogleSignInAccount, but googleSignInAccount is probably a Kotlin property, so it should be a plain assignment. AppLoginRequestParam is given thirdPartyAppTokenInfo by name, but its parameter is probably thirdPartyAppTokenInfoObj. The uiState copy sets accountLabel where the state field is probably thirdPartyName. CheckRegisterConditionRequest is configured with thirdParty = true where the Boolean is probably isThirdParty. I still need to confirm each declaration in the project. I am renaming only the call sites and not the declarations. The other screens, PhoneVerificationScreen, UserLoginScreen and OTPVerificationViewModel, are being aligned to the same declared names, so renaming the declarations back would break them.

None of this should change behaviour. The label logic stays the same: "Google 帳戶" when the app matches ThirdPartyAppType.GOOGLE.value, otherwise "第三方帳戶". The login request still sends account, password and the country code. Beyond a clean compile, a view-model test should check the following. The label is right for both the Google case and the non-Google case. The login request carries the token-info snapshot. The register-condition request has the third-party flag set, the phone number as userId, and the signature built with sha1Hash from serviceTkn plus that phone number.